PlaneEnemy still refers to Player's old static field names for score and camera scroll, and to an old name for the effects explosion flag. The other enemies are moving to the current names. PlaneEnemy must match them so the project builds and scoring, scrolling and the death effect keep working.

PlaneEnemy reads and writes shared state through static fields. On a kill it adds the points to Player.earnedPoints. The points are doubled first when GameplayScreen.isTouchEnabled is set, and the same value goes to ShopManager.addXp and to the "+points" popup. In scrollWithPlayer it subtracts Player.scrollX and Player.scrollY from its position. On death it sets effects.exploding. These names are being replaced across the enemy classes. FireCopter, for example, now uses Player.cameraShiftX and Player.verticalShift for the same camera scroll. PlaneEnemy has to follow the same mapping or it stops compiling.

The fix is a straight rename, and it keeps each use as it is. The kill points go to Player.score. The scroll uses cameraShiftX (still cast to float) and verticalShift. The death flag becomes effects.active5. That name is unclear, so I still need to check that it really is the explosion flag and not some other effect slot. I'll also search the other enemies for leftover old names. A test should check three things: a kill adds the same doubled or undoubled value to the score, XP and popup; the plane moves by the camera shift each frame; and the explosion effect still shows on death.